Several Android classes in the app pass bare integers to framework calls where named constants exist. Examples are the mode 0 given to getSharedPreferences, visibility codes, notification flags and intent flags. Readers have to look up what each number means. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In this settings activity, both onCreate and applyPreferences open the "com.dordador.textiamge" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only states the intent and matches the same cleanup in the other classes that read and write this preferences file, such as the introduction activity, the install receiver and the download listener. The preference name keeps its odd spelling. Renaming it would orphan stored values, so I leave it alone.

The activity reaches getSharedPreferences on itself, so Context.MODE_PRIVATE needs the android.content.Context import in this file if it is not already there. I still need to check that. I use the Context constant rather than a bare number or Activity.MODE_PRIVATE, because that is the form the sibling classes use. Nothing new needs a test. Existing behaviour should hold: the saved theme flag and the notification flag read back the same as before.